The contacts table is an fts3 virtual table, and its _id column never gets a value. Every contacts cursor therefore returns a null _id, so list adapters cannot tell rows apart. "Newest row for this contact" and "raw numbers for this contact" are sorted on that empty column, which makes them effectively arbitrary. Some lookups also leave cursors open, and Contact.equals goes wrong when a name or number is null. Contacts need a real, stable row id, and these lookups need a predictable order. Equality should handle missing fields correctly.

Today every read of the contacts table selects or sorts on _id. That happens in the grouped query, getAllContacts, the filtered db.query, the by-type query, the single-contact lookup ordered "_id DESC" with limit 1, and the raw-numbers lookup ordered "_id DESC". The table is created with CREATE VIRTUAL TABLE ... USING fts3, and fts3 ignores type and key clauses. So "_id integer primary key autoincrement" is just another text column, and nothing ever writes to it. Every cursor carries a null _id, anything keyed on it collapses, and ORDER BY _id sorts a column of nulls. The single-contact lookup then returns whichever row SQLite happens to produce, not the last one stored.

The value I actually want already exists: every fts3 row has a rowid that SQLite assigns on insert and that increases with insertion order. I will select "rowid AS _id" everywhere the code currently selects _id. Consumers keep reading a column called _id, and the adapters need no change. Where the code sorts, I will sort on rowid directly. I could instead fill _id by hand on insert, but that duplicates what SQLite already tracks and still leaves it a text column in fts3. I will leave CREATE_TABLE in this class as it is and add a comment saying the key clause is ignored and the queries read rowid. The table definitions in the constants class are being cleaned up to drop the dead _id column, and they now note that the date default is ignored too, so inserts have to supply it. I still need to check that every insert path actually supplies the date.

For the raw-numbers lookup I am deliberately changing the direction as well as the column. It becomes ascending rowid, which returns numbers in the order they were stored, and I will update the doc comment to say so. For the single-contact lookup I keep descending, now on rowid, so "only the last stored row is read" is finally true. The grouped query with GROUP BY contact_id still takes the non-grouped columns from one row of the group. Aliasing rowid there just gives that row's real id instead of null.

While in here, I am fixing two cursor leaks. One lookup reads a single contact and returns without closing its cursor, so I will close it before the return. In the method that builds the comma-joined name-or-number string, a cursor appears to be obtained on each pass of the loop, but close is called only once after the loop, so every cursor except the last stays open. Moving the close inside the loop, before the index increments, fixes that. I should confirm that c really is reassigned on each iteration and is never used after the loop.

equals calls this.first_name.equals(...) and similar on fields that can be null. The resulting NullPointerException is caught by the empty catch, which skips the remaining comparisons and leaves result at whatever it held before the throw. That is probably the wrong answer when one contact has no first name. Using TextUtils.equals on first_name, last_name, tel_no_raw and contact_id compares nulls properly. I need to keep hashCode consistent with that, if the class overrides it.

A test should insert two rows with the same contact_id and check several things. getAllContacts and the filter query should return distinct non-null _id values. The single-contact lookup should return the second row's fields, and the raw-numbers lookup should return the two numbers in insertion order. Finally, two contacts that differ only in having a null versus a non-null first name should not compare equal, and two contacts that are both null in the same field should.